In the search presenter, the site-selection callbacks name their second argument `userId` and pass it to `getStandardCategoryMatterListAPI` as if it were a user identifier. That value is the selected site's code, so the name misleads anyone reading or changing the matter-list lookup. Rename it so the code says the matter list is fetched for the chosen site, with no change in behaviour.

In two places in `SearchPBKPresenter`, a `SiteSelectionCallback` lambda takes `(site, userId)` and passes `userId` with `mMatterCateCode` to `controller.getStandardCategoryMatterListAPI`. The first is in the flow that fills `typeCode`. The second is in the branch for a logged-in user who is not eligible and gets sent to a suitable site. The "当前站点无可办理事项" toast shows that the lookup is per site, so the second argument is the site code, not a user id. The wrong name invites someone to "fix" it later by passing a real user id.

I will rename the parameter to `siteCode` in both lambdas and update the two call sites. Nothing else changes: the lambda parameter is local, so the callback interface and the controller method are untouched. I still need to check the `SiteSelectionCallback` declaration and its callers to confirm they really pass the site code as the second argument. Because behaviour is unchanged, a test only needs to confirm that the selected site's code reaches `getStandardCategoryMatterListAPI` together with `mMatterCateCode`.